The view-binding observables that report a view's current state, such as adapter selection, focus, search query, text and rating, are typed as a plain custom base class. Callers should be able to treat them as RxBinding initial-value observables, so they can work with or skip the emitted starting value through the standard type.

AdapterSelectionObservable currently extends Observable2<Integer>, and its Javadoc says it emits the selected position, or -1 when the selection is cleared. Its siblings follow the same pattern: FocusChangeObservable, SearchQueryObservable, the two text observables and RatingBarRatingObservable all extend Observable2. Those are all state bindings, which probably emit the view's current value on subscribe, so the natural supertype is com.jakewharton.rxbinding2.InitialValueObservable. Code that expects RxBinding's type cannot accept them today.

I am changing only the superclass and adding the import in each of these classes, and I am leaving the subscribe logic and listener wiring alone. I still need to check that each class implements what InitialValueObservable requires, probably getInitialValue and subscribeListener, since those may be named differently in Observable2. A test should confirm that the selection observable emits the current position first and then later changes.